Background views across the dialogs and panels call setImageDisplayStyle with the bare number 2. Nobody reading the code can tell which display style that is. In one dialog a nearby comment even says "scaled". The calls should state the tiling style by name so the intent is clear and can't be misread.

In SetUpAGroupDialog the background ContainerView gets the brown tile picture and then setImageDisplayStyle(2). The tile is a small repeating GIF, so the intended behaviour is tiling. The literal hides that, though. In FreeSpaceDialog the same call even carries a "scaled" comment, which shows how easy the number is to misread. The netscape.application.Image class defines named display-style constants, and its tiled constant is the one I expect to equal 2. I'll confirm that value before swapping, so rendering stays as it is.

I'll use Image.TILED rather than a private constant in each class, because the framework already owns the meaning. That means importing netscape.application.Image here. The same edit goes into every other view that passes 2: ChoicePanel, ViewsChoicePanel, OptionsPanel, EmptyFeature, AboutDialog, FreeSpaceDialog (where the misleading comment goes), and the rest. Nothing can be pinned in a unit test beyond the fact that the backgrounds still render tiled. A quick visual check of each dialog is enough.